When avatar views are reused (for example in a scrolling list), an image request from an earlier avatar can still finish and land on a view now showing someone else. Also, when an image fails to load and there are no initials, the view ends up blank. A reused avatar should show only its own current content. A failed load with empty initials should fall back to the default avatar graphic.

Today setAvatar calls setInitials and then may start a Glide load into imageView, but it never cancels a request already in flight for that view. If the view is rebound before an older request finishes, the late result or its failure handling can overwrite what the new avatar set up. Calling Glide.with(getContext()).clear(imageView) at the top of setAvatar, before anything else, cancels the stale request so each bind starts clean. I prefer this over tracking request tags by hand, since Glide's clear already ties cancellation to the target view.

In the failure listener, the code currently always forces initialsView visible and hides imageView. That is wrong when the initials are empty. As the comment notes, setInitials has already put in the default drawable for empty initials, so in that case initialsView is probably hidden and imageView holds the fallback. Forcing initialsView visible then shows an empty view. Instead I check initialsView.getVisibility(). If it is VISIBLE, I only hide imageView. Otherwise I set R.drawable.ic_avatar_default on imageView and leave the current visibility of both views as is. Tests should cover three cases: a failure with initials keeps the initials visible, a failure without initials shows the default drawable, and a rebind cancels the earlier request.